The render view has a public method called restoreClips that does nothing to restore clips. Its whole body stops the underlying media player. Every caller in the playback handler, and the view's own reset path, uses it to halt video when preview ends, when a trim preview reaches the end of the clip, or when playback moves from a video clip to an image clip. Because the name says something else, readers misjudge what these call sites do. The method should carry a name that says it stops video playback, with behaviour left exactly as it is.

Right now VideoRenderView.restoreClips only calls MediaPin.stop(), right next to a pause method that calls MediaPin.pause(). Inside PlaybackHandler I see it called in five places. Two follow glView.pause() after audioMuted is cleared: one at the top of the message handling and one in the trim-preview check, which fires once fxScaleX * 1000 + 100 reaches the clip's start plus its available duration. One follows pausePreview(). Two more come where playback moves from a Video clip to an Image clip, and one of those is followed by resetVideoFile(). The view also calls it in the block that sets the renderer back to PrepareMode.Preview, before stopRender() and setRenderTime(0). Every one of these sites wants the video stopped. Nothing gets restored.

I'm going with a rename to stopVideo and leaving the body alone. I considered adding a method and keeping restoreClips as an alias, but that leaves two names for one action. The misleading one would stay around for someone to reach for later. I also decided against inlining MediaPin.stop() at each caller, because it would leak the player's details into the handler, and the view already wraps pause the same way.

Every caller has to switch over in the same change: the five in PlaybackHandler and the one inside VideoRenderView. Other classes might call restoreClips as well, so I still need to search the whole project before I drop the old name. Otherwise the build breaks. Behaviour should not change at all. A test can check that each of these paths (preview end, trim end, video-to-image switch, and the view's reset) still leads to exactly one MediaPin.stop(), and that the pause-then-stop order is unchanged.